Several Robolectric tests check whether text is on screen with PEViews.shows, while other tests in the same suite use PAViews for that and for tapping rows. Some files even import both helpers. The suite should rely on PAViews alone for these view checks, so that one helper holds the view-inspection logic. Test behaviour and the asserted strings must not change.

Right now this tab test waits on PEViews.shows for the center fragment to show "检品规格" and for the right fragment to show "检品数量". Other tests, such as the drug list and Martindale ones, already call PAViews.tapRow and import both PAViews and PEViews. So there are two helper classes doing overlapping work. I am making PAViews the single helper, because the other tests already use it for tapping. In each affected test I switch the import and every shows call from PEViews to PAViews. Where a file already imports PAViews, I drop the PEViews import instead of adding a duplicate. Before this compiles, I need to check that PAViews has a shows overload that takes a View, used here with a fragment root, and also one that takes an Activity, used elsewhere. Its matching semantics also need a check: exact text versus substring, and whether hidden views count.

Other test files that use PEViews probably need the same treatment. A project-wide search will find any left over before PEViews can be retired. No new test is needed. The existing Wait.until conditions and assertions stay the same, including the negative check that "Lipitor" is absent. Those checks pin down that the swap keeps behaviour unchanged.